When finishing a recording, the video recorder leaks file handles if something fails partway. If writing the container trailer throws, the FileOutputStream and RandomAccessFile on the video file stay open. If compressing the thumbnail bitmap throws, its FileOutputStream stays open. Both files should always be closed, even when an error occurs, so that descriptors are not exhausted over repeated recordings.

The stop path opens a FileOutputStream in append mode and a RandomAccessFile on mVideoName, then calls mVideoContainer.writeFileTrailer with both and closes them afterward. An IOException from the trailer write, or from opening the RandomAccessFile, skips the closes and jumps straight to the outer catch. The thumbnail path has the same problem: bitmap.compress or fos.flush can fail and leave fos open. I'll move the closes into finally blocks and keep the outer catch unchanged, so errors are still logged as they are now. For the video file, the two closes are nested: outputStream closes in one finally and the RandomAccessFile in the inner finally, so a failing outputStream.close cannot stop the second close. The RandomAccessFile starts as null, which covers the case where its constructor throws.

Try-with-resources would be shorter, but it probably needs a newer API level than this project targets, so I'll stay with plain try/finally. If a close throws, it can mask the original exception. That is acceptable, because the outer catch only logs anyway. A test should make writeFileTrailer throw and check that both streams get closed. It should also make compress or flush fail and check that the thumbnail stream is closed.